Several things go wrong in the two-question game dialog. Picking an unused question is left to luck: with ten questions and nine already used, no question loads roughly a third of the time. The start button can be pressed before the questions have been counted. A timeout after an earlier question ended may not count as a wrong answer. The sound player stays alive after the view is gone. Every unused question should be reachable, the start button should work only once the count is known, every timeout should end its question, and sound should stop with the view.

Right now `loadQuestion` makes `questionCount` independent draws with `Random.nextInt(questionCount)` and loads the first id not in `GameState.usedBlibelIds` or `GameState.usedAsaOvesIds`. If every draw hits a used id, nothing loads. `questionCount` is filled in a background block in `onCreateView`, so until that block ends it is 0, the loop never runs, and a start press in that window loads nothing. My fix is to draw from the free ids only: take `(0 until questionCount)` minus the used set for the current mode, call `randomOrNull()`, and break when it is null. That covers both the exhausted case and the zero-count case. I keep the surrounding loop and the `contains` check because they become harmless, and rewriting the per-language loading branches would be a bigger change than needed. The `Random` import then goes away.

For the early press, I enable the start button `bacel_bary_blibel` on the UI thread at the end of the counting block. The layout probably needs to start it disabled, and I still have to check that. The timer's `onFinish` only calls `finishRound(false)` when `finished` is false, and its comment claims the flag is cleared for the next question. Whatever sets it, it is not reset when a new question starts. So once a question ends through `finishRound`, the next timeout can be skipped silently. I reset `finished = false` where the question starts, next to showing the stop and pause buttons, and drop the misleading half of the comment. `onDestroyView` currently does nothing beyond calling super, so I call `releasePlayer()` there.

The other dialogs have the same draw loop, the same early-button race and the same empty `onDestroyView`. They should get matching fixes so the behaviour stays consistent. Tests should pin down that with nine of ten ids used the tenth always loads, that nothing loads and nothing crashes when all ids are used or the count is 0, that the start button is disabled until counting finishes, that a timeout following an earlier finished question is still marked wrong, and that the player is released on destroy.